The message-center module converts dp to px through several overlapping helpers in com.prirelia.tool: DisplayUtil, DensityUtils and SizeUtils. This chat badge span still relies on DisplayUtil. It should use the one shared device utility the rest of the module is moving to, so there is a single conversion path to maintain.

ChatImageSpan draws a level badge centred on the text line. It writes the level in white text sized at 10dp and reports a width of the badge's right edge plus a 5dp gap. Both of those dp values go through DisplayUtil.dp2px(context, …). The other views in this module are switching their DensityUtils and SizeUtils calls to DeviceUtils.dp2px, and their network checks to DeviceUtils.isNetworkAvailable. That leaves this span as a straggler on a helper the module is dropping. The fix is just the import and the two call sites. The span's layout math, including the font-metric centring offset and the digit-count shifts, stays as it is.

The one risk is whether DeviceUtils.dp2px rounds the same way as DisplayUtil.dp2px. If it rounds differently, the text size or the badge gap could move by a pixel. That still needs a check against DeviceUtils. A test should confirm that getSize returns rect.right plus the 5dp gap in px, and that the text paint size equals the 10dp conversion at a known density.